The account-rebinding screen no longer builds against the updated framework layer. Its network response handler is imported from the old `net.http` package. It also calls the loading-dialog and toast helpers by names the framework has since renamed: `LoadingDialog.show`/`dismiss` are now `showLoading`/`dismissLoading`, and `ToastUtil.show` is now `showMessage`. The screen must compile and behave exactly as before: the same spinner while sending an SMS code or binding a phone, and the same prompts and error messages. Other profile-editing screens are being brought in line the same way, so the app builds as a whole.

Today ModifyAccountActivity gets JsonResponseHandler from com.dalmetia.ricedonate.framework.net.http. It opens the spinner with LoadingDialog.show(this) in both request methods and closes it with LoadingDialog.dismiss() in the handler cases 81, 82, 84 and 85. Its input checks and the bind-success message all go through ToastUtil.show. None of this changes the screen's behaviour. The problem is only that these names must match what the framework now exposes.

Sibling activities are moving to com.dalmetia.ricedonate.framework.net.handler.JsonResponseHandler. The gender, nick and content editors previously imported it from net.http, and DonateParnterActivity from net.callback. So the handler class now seems to live in a single net.handler package. The loading and toast helpers use showLoading/dismissLoading and showMessage at those call sites, so this file has to follow. I probably still need to check that the constructor and callback signatures of the relocated handler match what this activity overrides. The import is the visible difference, but a changed method signature would only appear at compile time.

I could keep thin forwarding methods under the old names so this file needs no edits. The other screens are all switching to the new names directly, though, and mixing both spellings would invite drift. So I rename the call sites here too.

There is one mapping to take care over. In ModifyContentActivity, the two-argument ToastUtil.show("保存成功", true) becomes showToast, while single-argument calls become showMessage. In this file every toast call takes one string: the 11-digit phone prompt, the empty-code prompt, the 6-digit-code prompt and the bind-success text. So showMessage is the right target for all of them. The texts themselves must stay byte-for-byte the same. LoadingDialog.showLoading still takes the activity as its only argument, matching the old call.

Everything else in the file should stay as it is. The countdown via message 83 is untouched. The handler.removeMessages(83) on bind success stays, along with AccountManager.getInstance().setPassport(phone) and the hiding of btnSubmit. The ErrorHandler.showError calls in cases 82 and 85 also stay. This is a rename, not a good moment to change request flow. Beyond the files I can see, any remaining callers of the old helper names or the old handler packages elsewhere in the project need a search. A leftover caller will surface as a build error rather than a silent fault, which at least makes the sweep checkable.

A test or manual check should first confirm that the module builds. After that, the behaviour to pin down is simple. Requesting an SMS code shows the spinner, and the spinner is dismissed on both success (81) and failure (82). Success still opens IdentifyingActivity and finishes this screen. Binding shows the spinner, dismisses it on 84 and 85, shows "重新绑定成功" on success, updates the stored passport and hides the submit button. A failure goes through ErrorHandler with the server code. The three validation prompts should appear with unchanged text for a phone number whose length is not 11, an empty code and a code shorter than 6 characters.